Several accessors on the app singleton have names that no longer describe what they return. The renderer that holds layered back, front, top and sorted items is reached through getItemsRenderer, while the context stores it as a LayeredRenderer. Callers across the world renderer, the city simulations, the traffic actors and resource disposal use the old name. The accessor names should match the types and fields they expose, so that readers do not have to guess what each accessor returns. Rendering order and behaviour must stay exactly as they are.

In this class, the render pass checks the navigation manager's location mode. For LTE_OUTSIDE or LTE_UNDERGROUND it draws the two building layers and then the front items. Otherwise it draws the background and midground renderers and then the back items. In the LTE branches it renders the top items after the front effects layer. In the city branch it renders the sorted items just before the BEFORE_GROUND and FRONT effect layers. All of these calls go through getItemsRenderer(), but the context field behind it is a LayeredRenderer named layeredRenderer. The accessor name is the only thing out of step.

I'm renaming the accessor to getLayeredRenderer and updating every call site in place, rather than keeping getItemsRenderer as a deprecated alias. An alias would leave two names for one object, and it would keep the inconsistency going across the city and LTE simulations, PlaneActor, TaxiCar, TrafficCar and ResourceDisposer. The rename in this class changes only the receiver. Method names such as renderFrontItems, renderBackItems, renderTopItems and renderSortedItems stay, and so does their position relative to the building layers and effect layers. The same pass also renames getCurrencyIcons to getCurrencyRegistry, getHudManager to getGameApp, and several context fields, so those call sites need checking as well.

This is a mechanical change, so the risk is a call site that still uses the old name and breaks the build. The compiler will catch that as long as no old name is reached by reflection, which I still need to check. A useful test renders one frame in each location mode and confirms that items added as back, front, top and sorted items still appear in the same layer order as before. It should also confirm that obstacles and threats registered on the root node by the plane and the cars are still removed on terminate.